Tapping a comment under a weiba post only changes the comment box's hint to a "回复@user ：" prefix and focuses the box. The user never gets a proper reply screen for that comment. Tapping a comment should open a reply screen for it, so replying to one comment works the same way as elsewhere in the app.

Right now, in CommentPostList.onListItemClick, a footer tap goes to the superclass, and any row at or past getHeaderViewsCount() is cast to Comment. The handler then sets commentInput's hint to "回复@" plus the user name and requests focus. The class comment says this prefix is sent ahead of the typed text. That is an inline trick: it depends on the input box and on the send path reading the hint. It also gives no dedicated screen that knows which comment is being answered. Rather than improve that hint path, I'll put the tapped Comment into a Bundle under "post_comment" and call Thinksns.openActivity with getHostActivity() to open CommentPostActivity.

I need to confirm that CommentPostActivity reads the "post_comment" key and that Comment is Serializable. I also need to update the class javadoc. The header and footer guards stay as they are, so headers still never open the reply screen. commentInput is probably still used for plain comments, so I'll leave it. A test should tap a comment row and assert that the next started activity is CommentPostActivity and that its extras carry that exact comment.